Cloning an empty array with the single-argument `clone` in `Builder` throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Cloning an empty array should succeed and return an empty array. Callers should not have to special-case empty inputs before copying.

The single-argument `clone(T[])` passes the array, the array again, 0 and `array.length` to the general clone overload. That overload rejects any `fromInx` where `fromInx >= arrayLen`. For an empty array, `arrayLen` is 0, so `fromInx` 0 fails the check and throws. A comment in `clone(T[])` even notes this, so the behavior is known but is not useful. I plan to keep the bounds check but treat an empty array as accepting `fromInx` 0. Comparing against `Math.max(arrayLen, 1)` does that. Any other start index on an empty array still throws, and non-empty arrays keep the same range. I don't want to special-case empty arrays in `clone(T[])` alone, because callers of the general overload would still hit the exception.

The rest of the overload then runs with a zero-length range. It probably produces an empty array, but I still need to check how it handles the end index. The outdated comment in `clone(T[])` goes, and a short note sits next to the check instead. A test should assert that cloning `new String[0]` returns an equal empty array. The existing ranged-clone assertion should keep passing.